The journey tests name their methods with a job-number prefix, such as j1BrowseTheShortVideoFeed or j4UploadRefusesAnIncompleteForm. The number is already in each method's Javadoc, so the prefix repeats it, clutters test reports and makes the names harder to read. It also ties the method names to a numbering scheme that may change. Each test method should be named only for the user behaviour it checks. The job number stays in the doc comment, and no test's behaviour changes. This should hold for PaikeJobsTest and for the related journey test classes.

In PaikeJobsTest every public test method starts with a "j" and its job number: j1BrowseTheShortVideoFeed, j2WatchShortVideosFullScreenSwipeAndShare, j3PickAVideoForUpload, and so on up to j9BrowseShortVideosByTag. Each method also has a Javadoc that opens with the same tag, like "J1:" or "J2 past the first page:". That puts the job number in two places, and in a test report the readable part of the name sits behind a short code that means nothing without the job list next to it.

The prefix is where the problem comes from. Some jobs have more than one test. J2 has watchShortVideosFullScreenSwipeAndShare and shareAVideoOfTheNextPage, and J4 has the upload test and the refusal test. So the prefix was never a unique key. It only grouped tests, and the doc comment already does that. The descriptive part of each name is unique on its own within the class, so removing the prefix leaves no collisions. I still need to confirm that no two names collide once the prefixes are gone. For example, browseTheShortVideoFeed and browseShortVideosByTag stay distinct, and so do the two upload tests.

I keep the change as narrow as possible. I rename only the method identifiers and leave the Javadoc, including its "Jn:" tags, exactly as it is, so the link to the job list survives. I don't touch annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the drag-player test, the throws clauses, or the bodies. I considered moving the number into a custom annotation or a display-name mechanism, but that adds machinery for something the comment already carries. Sorting the methods by job number doesn't matter here, because JUnit doesn't promise an order anyway.

The same convention appears in the sibling journey classes. PlugFlowJobsTest has j21 through j25, including two j23 methods. FirstSceneJobsTest has j10, j11, j12, j14, j15, j16, j17, j19 and j20. I rename those in the same way so every journey test follows one naming style. In PlugFlowJobsTest the two J23 tests become watchAPushedRoom and cancelLeavingKeepsTheStreamPlaying, which are already distinct. The private helpers these tests call, such as openShortVideos, openSharedVideo, pickAVideo, uploaded, pushingRoom, watch and startLiving, keep their names.

Before renaming, I should check whether anything outside these classes refers to the test methods by name. That could be a build filter, a CI script selecting tests by name pattern, or documentation that lists the method names. Any such reference would quietly stop matching after the rename. That part of the project still needs a look. Inside the test sources, JUnit finds methods through @Test, so reflection-based discovery keeps working.

No new test is needed, because behaviour doesn't change. What needs checking is that the suite still compiles and the same number of tests run and pass in each class, for example eleven in the PaikeJobsTest methods I'm renaming. A dropped @Test or a clash between two renamed methods would show up as a compile error or a lower count. It's also worth scanning the test report to confirm the names now read as plain behaviour descriptions.